When the menu music resource is missing or can't be loaded, the main menu should still open and stay usable without sound. Today the failure is printed and the menu carries on with a half-built sound setup. Entering and leaving the config screen then breaks.

The menu-sound setup catches IOException and MediaException, prints the trace, and then falls through to setVolume(RMS.gConfigData[2]*10). Nothing else catches an IllegalArgumentException, which a missing resource can probably produce when the stream handed to the player is null. setVolume always loops over menuSound[0] and menuSound[1] and asks each for its VolumeControl. If loading failed partway, that means a NullPointerException, either on the array or on an entry that was never created. Config changes also call into this path, so a missing file breaks more than the start.

My plan is to treat any load failure as "no sound". In each catch, including a new one for IllegalArgumentException, I set menuSound to null and return early. I also guard the setVolume loop on menuSound being non-null, because it is called from elsewhere too. A broader catch is possible, but it would hide real bugs. A test should move the music file away, start the menu, open the config screen and confirm it, then check that we are still in MainMenu and that menuSound stays null.